The DateTimeUnit classes and their serializers have short, meaningless names, so the two polymorphic registrations that pair each unit subclass with its serializer by array index are hard to check. A days unit could be paired with the nanoseconds serializer and no reader would notice. I want clear names for the units and serializers, with no change to behaviour or serialized form.

Two polymorphic serializers are built here with gn5: one for "kotlinx.datetime.DateTimeUnit.DateBased" over g41 and one for "kotlinx.datetime.DateTimeUnit" over n41. Each takes a subclass array and a serializer array that are matched by index, as the comment warns. Today the pairs are i41 with q41, k41 with ot3 and m41 with cp6. The only way to confirm those are right is to open each class and compare field names. q41 decodes an int "days" and builds i41. ot3 handles "months" for k41. cp6 decodes a long "nanoseconds" for m41. I could add comments next to each array, but comments drift. Replacing the parallel arrays with a keyed structure would mean changing gn5's constructor, which is more than this needs. Renaming is cheaper, and it makes a wrong pairing visible at the call site.

I will rename everything in one pass and keep the array order and the serial-name strings exactly as they are, so the wire format doesn't change. One trap is that the days serializer takes its descriptor from ResourceDefaults(6) and the nanoseconds one from DefaultValueFactory(1), and these must not get swapped. Every other reference to the old names probably needs updating too. A test should round-trip each unit through both polymorphic serializers and check the {"days"}, {"months"} and {"nanoseconds"} shapes.